The view lookups in our activities and fragments still cast every `findViewById` result, as in `(CustomButton) view.findViewById(...)`. Since the generic `findViewById` API, these casts are redundant and add lint warnings and noise. They should go, with behaviour unchanged, so the setup code reads cleanly.

In `onCreate` of MobileConfirmActivity, each widget is fetched with an explicit cast to its concrete type: `CustomTextView`, `CustomEditText`, `CustomButton`, `PinConfirmationView` and `LinearLayout`. `findViewById` is generic, so the fields' declared types already drive the inference. That makes the casts redundant. This probably depends on compiling against API 26 or later, which I should confirm in the build config. The same pattern is in RegisterFragment, LoginActivityFragment, RequestLoginFragment and ResetPasswordFragment, including the lazily assigned `progressBar`. I will clean them all in one sweep rather than only this activity.

Removing a cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I am not touching the unguarded `getSavedUser()` dereference or the ordering constraints noted in comments, because they are unrelated. No new test is needed. A clean compile, plus the existing screens still inflating and binding, is what needs checking.